Several screens in the editor app, including the younger-mode password screen, the bind-account settings screen, the preview tab view and the template manager, look up their layouts, view ids, strings, colours and animations through a class called `CalbeRixId` instead of the app's standard generated `R` class. That name is unclear and does not fit normal Android resource access, which makes the code harder to read, build and maintain. Every resource reference in these screens should go through `com.taltalia.myeditor.R`. The screens must look and behave exactly as they do today.

`XYyoungerSettingActivity` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource it touches. `onCreate` inflates `CalbeRixId.layout.activity_younger_setting` and finds each view through `CalbeRixId.id.*`: the back button, title, subtitle, confirm button, forget-password view and password input. `updateViewsForMode` sets the title and subtitle from `CalbeRixId.string.*` for modes 1 through 5. The password callbacks show toasts such as `viva_younger_password_error`, `viva_younger_two_input_error`, `viva_younger_open_success` and `viva_younger_close_mode`. The forget-password span colours its text with `CalbeRixId.color.color_ff5e13`. The other screens in this group use the same pattern for layouts, ids, strings, colours and, in `TemplateMgrActivity`, the anims in `overridePendingTransition`.

The underlying issue is that resources are reached through a class whose name is unclear and that is not the class Android tooling generates for the package. Everything the build tools, lint and other developers expect lives under `R`. So these references should point at `com.taltalia.myeditor.R` directly. The nested types `string`, `layout`, `id`, `color` and `anim` and the field names stay the same.

I could keep `CalbeRixId` as a thin alias that forwards to `R`, or add static imports to shorten the call sites. An alias would keep the unclear name alive and leave two ways to refer to the same resource. Static imports would hide which class a field comes from and differ from the rest of the codebase. Swapping the import for `com.taltalia.myeditor.R` and replacing the qualifier at each call site is the smallest change. Each line keeps its shape: same resource name, same argument position, same casts on `findViewById`. Nothing about control flow changes: the mode switch, the `backAllowed` handling, the usage-timer reset and the finish calls all stay as they are.

The main risk is a resource name that exists under `CalbeRixId` but not under `R`, or one whose nested type differs. I need to confirm that every name used here resolves in `R`. That covers the `viva_younger_*` strings, the `younger_*` ids, `activity_younger_setting`, `color_ff5e13` and `color_8E8E93`, the `xiaoying_*` strings and anims, and the bind-account and template layouts. A missing one fails at compile time, which is the safest place for it to fail. I also want to be sure no file ends up importing both classes, and that no runtime lookup by name depends on `CalbeRixId`.

This is not limited to one file. The same replacement applies to `SettingBindAccountV6Activity`, `PreviewTabView`, `TemplateMgrActivity` and the other files that still use `CalbeRixId`. I should search the whole project for remaining references, including code that is reflective or string-based. Once nothing refers to `CalbeRixId`, whether the class itself should be removed still needs a look. Other modules or generated sources might depend on it.

The first check is that the project compiles with no `CalbeRixId` references left. Beyond that, a UI test should start `XYyoungerSettingActivity` with each mode, 1, 2, 3, 4 and 5, and assert the following:
- the title and subtitle show the same strings as before;
- the forget-password view's visibility matches the mode, and the confirm button is hidden for modes 3 and 4;
- the forget-password text carries the expected colour span.

Similar checks on `PreviewTabView.setStatus`, which picks a text colour for selected versus unselected, and on the template manager's back transition would pin down that the resource switch changed nothing visible.